The stock house sign list does not handle paging or empty results correctly. Each response replaces the list the screen holds, so it never keeps the items of all pages loaded so far. When the first request returns nothing, the "no data" view is never shown, and rows from an earlier load stay on screen. The list should build up page by page. An empty first page should show the "no data" view and clear the list. An empty later page should leave the rows already shown as they are.

Right now each successful response overwrites stockHouseInfoList with the items parsed by SignBizListItemVO.getSignBizListItemVOList. Only that page's items go to adapterAcceptList.addDatas. If the parsed list has items, viewNodata is hidden and, on a first request, the adapter is set on rvContent. If it is null or empty, nothing happens at all. So viewNodata can only ever be hidden, and an empty reload leaves the previous rows showing. The activity's own list also never holds more than the latest page.

I will parse each response into a separate page list and append it to stockHouseInfoList when it has items. Then I will pass addDatas a new ArrayList copy of the full list. I am not sure whether addDatas appends or replaces its data. Giving it a copy of everything loaded so far keeps the result right if it replaces. It also probably stops the adapter from holding the same list object that the activity later appends to without notifying it. If addDatas actually appends, passing the full list would duplicate rows, so that needs checking. I only show viewNodata and set the adapter to null on an empty first request. An empty later page just means the end of the data and must not wipe rows already shown. The offline list screen replaces its list on every response, so a plain else is enough there.

Appending means stockHouseInfoList must already be a non-null list. It must also be cleared whenever isFristRequst is true, on first load and on refresh. That happens elsewhere and still needs a look, or pages will pile up across refreshes. Tests should cover three cases. Two pages should reach the adapter as their combined items. An empty first page should show viewNodata and leave rvContent with no adapter. An empty later page should keep the rows already shown.